The profile-loading call on the user profile view model is named `deleteById`. It actually fetches user info, tags, photos, cars, frames and the gift wall. Readers of the profile screens, report screen, room member sheet and main activity think it deletes data. The method should have a name that matches what it does.

In `UserProfileActivity`, `onResume` calls `profileViewModel.deleteById(uid)` right before `loadUserInRoom` and the follow loads. The refresh handler calls the same method with the comment that a tag edit triggers "the same reload call used on resume". The implementation in `ProfileViewModel` launches a coroutine that fetches user info, tags and photos in parallel, then goods and the gift wall. Nothing in it deletes anything. The name is simply wrong, which is confusing next to a real `removeUser` on the `UserProfileRepository` interface. I'm renaming it to `loadProfile` rather than adding an alias, so the misleading name disappears completely.

Because it is an interface method, the interface and the view model override change together. Every caller needs updating: this activity's resume and refresh paths, `MeFragment`, `ReportActivity`, `RoomMemberInfoFragment` and `MainActivity`. A project-wide search for `deleteById` should still be done to catch callers in other modules. Behaviour is unchanged, so the compiler is the main check. A test could assert that `loadProfile` still emits the profile data for a uid.